When a screen closes or its viewModelScope is cancelled during a network request in SinopecCardViewModel, the catch-all exception handlers swallow the coroutine cancellation and treat it as a failed request. That produces spurious error messages and keeps work running after cancellation. Cancellation should propagate normally, while real network and parse errors still show their existing messages.

Each request flow in SinopecCardViewModel wraps its call in a try block with catch (e: Exception). It then maps UnknownHostException and SocketTimeoutException to their user messages, and anything else probably falls to a generic one. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the handler catches it. It then builds an error message, probably emits an error response, and the coroutine carries on as if nothing stopped it. That breaks structured concurrency and can surface errors for a screen the user has already left.

I'll rethrow CancellationException as the first statement in each of the three catch blocks and leave the existing mapping untouched. The alternative is to split the catch into separate clauses per exception type. That would duplicate the error-building code, so a guard line is the smaller change. The import I need is kotlinx.coroutines.CancellationException, which covers TimeoutCancellationException too. The same guard belongs in the other request helpers and activities that use this catch-all pattern. A test should cancel the scope during a suspended request and assert that no error response is emitted. A second test should check that UnknownHostException still yields "~网络错误,请重试~".